When a module item opens its bundled page and a post action follows, the post action's answer never appears: the module page stays in front. The answer should be shown over the module page, and the test should check for the visible result rather than just a request.

Today runPostAction calls navigate(postAction, true, null, null, state, form) from the page that was clicked. By the time its answer comes back, the click has already brought up the module's bundled page. Probably navigate's handling then treats the answer as belonging to a page no longer in front and drops it. So the request reaches the portal, but the user never sees its result. The current test only checks portal counts, polling until the portal counts "page=pages-after ", so it passes while the screen shows nothing.

I'll keep the internal-action path through handleInternalAction. When it doesn't handle the action, I'll go straight to submitAction with the request forced, so the answer is shown over the module page. The bundled page must still load without a request. The test should tap "Bundled module", see "Post action ran" and assert zero "page=pages-module " requests. The portal-count polling loop goes.